The database and API helpers sit in scattered packages with unclear names. The application class pulls them from two single-letter packages, and the content providers import what looks like the same main helper from different packages. It is hard to tell which helper owns which database. I want the main app database helper, the wiki database helper and the API factory to live under clear, consistent packages and names. Every caller should use the same ones. Startup and shutdown should behave as they do now.

At startup the application checks the WIKI_CREATED preference. If it is false, it asks the wiki database to create itself and sets the flag only when that succeeds. An IOException is logged and swallowed, so the flag stays false and creation is tried again on the next launch. In onTerminate it closes the main helper's singleton and then the wiki database inside one SQLiteException catch. As the comment says, a throw from the first close leaves the wiki database open. I am keeping that order and the guard logic as they are, and only moving the application onto the renamed storage helpers and the relocated ApiFactory.

The wiki helper's setup method gets a name that fits being called when the database might already exist. It must still declare IOException, or the existing catch no longer compiles. I am renaming rather than adding thin aliases in the old packages, because aliases would keep two names alive for the same singleton. The providers (highlights, bookmark tags, folders, bookmarks) have to switch their imports to the same helper so they all share one getInstance. Any other import of the old packages probably needs a look too. A test should check that WIKI_CREATED is set only after setup succeeds, and that terminating closes both databases.